The anchor card at the top left of a live room shows the anchor's avatar, name and viewer count, and a follow button for viewers who don't follow yet. It ignores the room's fan club messages. Viewers never see the club's name and fan count, join announcements, the guide to join, or daily rank awards. An anchor is not told when fans are waiting for review. These messages should show on the card's fan club line, or as a toast for alerts. Viewers who just joined should no longer be shown the general club count.

Today the widget does very little once it loads. It fills in the anchor's avatar and name and hides the follow button for the anchor or when the owner is already followed. It sets a click listener that opens the anchor's profile and observes "data_member_count" to update the viewer count. On unload it only removes that observer. The card already has pieces for a fan club line: the expandingView text view, expand() for growing the card, and the isFans, fansClubUrl and entranceSource fields. Nothing feeds fan club messages into them, so those messages reach the room and are simply not shown on the card.

I don't want to subscribe to each message type from the widget against the room's message manager myself. FansClubMessagePresenter already exists, and its IView is a callback per kind of message: the fan club join message, alert, guide tip, statistic, guide message, review and rank list award. The presenter probably does the registering and the sorting by message type and action type, for example the guide tip on action 4. So the widget only decides how each one looks. I'll have the widget implement IView, create the presenter where the listener and observer are set up, attach itself, and call the presenter's onUnload before removing the data center observer. Otherwise a recycled widget would keep getting callbacks. A separate widget for fan club text would duplicate the line and the expand animation the card already owns.

Most callbacks go through one helper that writes to expandingView and makes it visible. It returns early when the view is no longer valid or the text is empty, so an empty message never blanks or reveals the line. The join message also checks whether its user is the current user, through UserHostService from ServiceManager. The service, its user() and the message's user can each be null, so every one is checked before comparing ids. When they match, isFans becomes true. The statistic callback then stops overwriting the line with the club's name and fan count, which is what a member should no longer see. The guide tip shows its text and calls expand() so the card grows to show it. The guide message shows its first pattern if there is one.

Alerts become toasts through ToastUtils. The review count is only for the anchor, so it is gated on isAnchor and non-empty text. The rank award formats its rank into a string, guarded on context being non-null. The statistic line also uses a format string with CountFormatter for the count. I still need to check that ttlive_room_fans_club_count and ttlive_room_daily_rank_award exist in the resources with the argument order I pass. I'm assuming the presenter, not the widget, drops rank awards other than the daily rank. That needs a look in the presenter before I rely on it.

Outside this file, the resources above may need adding. The presenter's IView has to match these method signatures. The layout needs an id for the fan club line that a test can find.

A test should open the room fragment through the existing test helpers. It should decode real messages with the registered proto adapters, insert them into the fragment's message manager, and idle the main looper. It should pin that a statistic message makes the line visible with the formatted name and count. A complex message with action type 4 should replace the line's text. A rank award of a non-daily rank type should produce no toast, while the daily rank type should toast the formatted rank. Afterwards it should clear the services so they don't leak into other tests.